In EffectsPanelLayout, the constant for the per-item animation stagger is spelled ANIAMTION_INTERPOLATOR. The typo makes the code harder to read and to search, and the same misspelling shows up in other face-beauty widgets. The names should be spelled correctly, with no change in behaviour.

EffectsPanelLayout declares a private static final int ANIAMTION_INTERPOLATOR of 50. The only use in view is when the panel becomes visible with animation: each of the EFFECT_ITEM_COUNT item views gets i times that value as its start offset, so the row slides in from left to right. The name is simply misspelled. Despite the word "interpolator", the value is really a per-item delay step. I keep the name to a spelling fix rather than renaming it to something like a delay, so it matches the sibling widgets that share the same naming.

Fixing the spelling means renaming the declaration and its one use together. The constant is private, so nothing outside this class should depend on it. EffectSwichBar has the same typo in its duration and interpolator constants, and EffectTuningBar in its duration constant, and I correct those in the same pass. The values stay 50, 300 and 400, so animation timing does not change. A compile is the main check. No behavioural test is needed beyond confirming the items still start at staggered offsets.